The activity that hosts a CommonFragment keeps a temporary FragmentTransaction variable and its import only to commit it on the next line. That is extra noise in a small method. The code should read as one fluent call, with behaviour unchanged.

In CommonActivity, the fragment is created and given the intent extras as arguments. The code then calls replaceFragment(fragment, ""), stores the returned FragmentTransaction in a local, and immediately calls commitAllowingStateLoss on it, all inside a try/catch that prints the stack trace. Nothing else uses the local, so it and the androidx.fragment.app.FragmentTransaction import add nothing. I'll chain the commit directly onto replaceFragment and drop the import.

This is purely cosmetic. The same transaction is committed with the same state-loss allowance, and any exception still lands in the existing catch. The comment about the empty back-stack name describes replaceFragment's behaviour, which this refactor doesn't change; that deserves its own look separately. Since behaviour is identical, no new test is needed beyond confirming the build succeeds and the fragment still opens.